When a Basics object is copied, its ownership list is dropped. Reading the "ownership" field also joins the owner names with the literal six characters backslash-u-0-0-0-7, not with the BEL control character. Ownership should survive the copy and be BEL-separated, matching how multi-value fields are joined elsewhere.

The copy constructor in Basics sets originated, modified, owner, project, organization, title and the other fields. It never calls setOwnership, so a copied instance loses its ownership entries. Separately, getBasicFieldName for "ownership" joins with "\\u0007". In Java source that is an escaped backslash followed by "u0007", which gives a six-character literal string, not the BEL character. Anything downstream that splits on BEL gets one unsplit value back. The same mistaken escape shows up in the StringList joins in PageIteratorService and DBObjectDAO, so those need the same fix for the formats to agree.

I'm adding setOwnership(basics.ownership) next to setOwner and changing the separator to "\u0007". I'm leaving the split call in DBObjectDAO's interface parsing alone: split takes a regex, and there "\\u0007" correctly means BEL. A test should build Basics with two Ownership entries and assert that the joined string is the two names separated by the real BEL character.